The business-average indicator draw class no longer builds against the current FontData API, which callers now reach through its stringList property rather than a getStringList() method. Bring its text-building code in line with the rest of the draw classes so the module compiles, with the legend text and colours unchanged.

In BusinessAverageDraw, the FontData for the legend is filled with three strings through data.getStringList().add(...), while the colours already go through the colorList property. FontData probably exposes its string list as a Kotlin property now. Kotlin does not let other Kotlin code call a property's getter by its get-name, so that call form fails. The fix is to read stringList as a property, the same way this file already treats colorList. The sibling draws are being changed the same way: LargeNetAmountDraw drops getStringList() and getColorList(), and BusinessAmountDraw moves from textList to stringList. I keep the getter call style out of this file entirely rather than mixing the two styles.

Only the access path changes. The three strings and three colours are still added in the same order, so position-based pairing of text to colour stays intact. Other files in the project still need checking for leftover getStringList() or textList uses. A test should build the FontData for a sample jsonArray and assert three strings matched with red, green and the fish-indexed colour, in that order.